The lote subclasses of LoteRPSABRASF, LoteRPSPublica among them, name their constructor, getXML and createRPS parameters inconsistently, and the names do not match what the values mean. For example, a CpfCnpj slot actually carries the razão social, and a Status slot carries the RPS sequence within the lote. Callers can easily pass arguments in the wrong place. The names should describe the real meaning and be the same across every provider, with no change in behaviour.

LoteRPSPublica's constructor takes (p_Conector, CpfCnpj, InscricaoMunicipal, ChaveKey, Id) and passes them in order to the LoteRPSABRASF constructor. From the other providers' constructors, those positions are probably conector, razão social, CNPJ, inscrição municipal and lote number. So the current names are off by one slot, and ChaveKey and Id say nothing useful. The one-argument getXML names its flag GerarCID, but it forwards that flag as the first argument of the two-argument getXML, which appears to be the "sign the RPS" switch, with the lote-signing flag fixed to false. createRPS calls its last argument Status, but it probably holds the RPS sequence number inside the lote.

I am only renaming to conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote, then assinar, then numero, serie, tipo, seqLote. Every argument keeps its position, so nothing the base class receives changes. I am not reordering parameters, because positional callers would silently break. The same renaming goes into every sibling lote class so the contract reads the same everywhere. A test should build a LoteRPSPublica, check that each value lands in the right field of the base class, and check that getXML(b) still equals getXML(b, false).